The download-tasks presenter calls RxJava, FileDownloader, EventBus and the view through short names whose meaning is unclear: `q_2`, `a_2`, `task.e()`, `task.s()`, `.b(...)`, `.a(...)`. The code is hard to read and review, and probably does not build against the libraries' public APIs. I want every one of these calls to use the libraries' documented names and the current view-contract method names, with no change in behaviour. It matters because nobody can safely maintain the progress, delete, stop and reload logic while it stays this opaque.

Right now the presenter keeps a `disposables` field typed as `io.reactivex.disposables.a_2`. Every background job starts as `q_2.a(callable)` and is chained with `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(onNext, onError)`. Progress updates arrive as `com.liulishuo.filedownloader.a_2`, and the code reads them through `e()`, `k()`, `o()`, `q()`, `r()`, `s()`, `v()`, `i()` and `f()`. The EventBus post is written `org.greenrobot.eventbus.c.a().c(...)`. None of this tells a reader what happens, and it probably does not resolve against the published RxJava 2, FileDownloader and EventBus artifacts.

I read each chain by its shape. `q_2.a(callable)` becomes `Observable.fromCallable`, the first scheduler call `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` with two lambdas `subscribe`. The field becomes a `CompositeDisposable`: `add` for each job, and `dispose()` in `execute()`, which also removes the progress listener.

For the task accessors I go by how each value is used:
- `e()` is compared to `VideoInfo.getId()`, so it is `getId()`.
- `s()` is compared to -3, 4, -2 and 3, so it is `getStatus()`.
- `o()` and `q()` feed progress and size, so they are `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()`.
- `r()` is `getSpeed()`, `k()` is `getFilename()`, `i()` is `getTargetFilePath()`, and `v()`, cast to String for the page URL, is `getTag()`.
- `f()` maps to `getDownloadId()` and is passed to `setDuration`. I keep that exactly as it is, but storing a download id as a duration looks wrong and deserves its own look.

The EventBus call becomes `EventBus.getDefault().post(...)`.

I rename rather than wrap or re-implement. Adapter layers over these names would only hide the problem. Other classes in this pass, such as `DownloadManager`, `DownloadFinishPresenter` and `WebFragment`, are being moved to the same public names, so doing the same here keeps things consistent. The view calls `updateData` and `showData` also change to `appendTaskList` and `showTaskList`. The `DownloadingContract.View` interface and its implementation must change with them, and that still needs checking.

One small change is not a rename. The `catch (RuntimeException ex)` around `mmr.release()` widens to `Exception`. On newer SDKs the retriever's `release()` probably declares a checked `IOException`, and the narrower catch would not compile there. Swallowing it stays the behaviour.

Edge cases need to keep working exactly as now:
- Status -3 sets progress to the total and removes the row before notifying the view.
- Updates with status -3, 4, -2 or 3 for an unknown id never create a row.
- If the list has not loaded yet, the first new task hands the whole list to the view once, before the insert at index 0.
- The progress listener attaches only after `loadTasks` succeeds.
- A late thumbnail result must still find its row by identity, not by position.

A test should pin down several things:
- A progress event for a known id updates speed, progress, size and status.
- A -3 event removes the row.
- An unseen id with a running status is added at the front.
- An unseen id with a terminal status is dropped.
- `deleteTaskInternal`, `stopTask` and `loadTasks` deliver on the main thread; with trampoline schedulers, the view callbacks fire in order.
- After `execute()` no pending callback reaches the view, and the listener is removed.
- `startTask` posts a `SafeString` carrying the page URL before the delete.